The SDK interface that PayManager returns from getSdk() is being reworked, and its methods now go by new names. PayVipInfoUtils still calls the old ones, such as getUserIcon, isVipValid, loginByAuth and toShare, so the module no longer builds against the reworked interface. PayVipInfoUtils needs to call the interface's current methods while keeping its own public methods, signatures and behaviour the same. Callers across the app depend on these helpers for user icon, login type, VIP state, account switching, online service and sharing, and they should not have to change at all.

PayVipInfoUtils is a thin static facade over PayManager.getInstance().getSdk(). Each helper works the same way. It checks that the SDK is non-null and forwards the call. If the SDK is null, it logs through PayLog.error with the tag "PayVipInfoUtils" and a "<method> failed" message, and falls back to a default: an empty string, 0 or false. Void helpers simply do nothing. Today every forward uses a method name that matches the helper itself, such as getUserIcon, getUserLoginType, isVipSuspended, updateUserInfoAfterPay, isVipValid, loginByAuth, registerUser, changeUser, isTwMode, getBossPlatform, toOnlineService, toSuspendActivity, isAllVisible and toShare.

The need comes from the interface these calls target. It is being renamed together with the related bridges. BaseInfoUtils is being pointed at new base-info method names in the same way, and RouterBridgeImpl now implements InfoProvider instead of Clickable. The SDK's old method names are going away, so these fourteen call sites have to move to the new ones. The new counterparts I will call are getVersion, getStatus, isReady, refresh, isLoggedIn, reset, launch, exit, isEnabled, getToken, launchWithParam, close, isRunning and pay, in the same order as the helpers above.

I am changing only the forwarded call inside each helper. I considered renaming the helpers to match the interface, but every caller of PayVipInfoUtils would then have to change, and the point of the facade is to hide that churn. I also considered adding a small adapter class around the new interface. That would only add a layer that does what this class already does. So the helper names, parameters, return types, null-check structure, log messages and default values all stay as they are.

The risk is in the pairings. Several new names are generic and do not describe what the helper does. It is unclear from the names alone why, for example, getUserIcon maps to getVersion or toShare maps to pay. I still need to read the interface and its implementations and confirm that each new method is the one that now provides that behaviour. Argument order also matters. toShare passes context, operationType, title, imgUrl, resultUrl, deepLink and immediateShare straight through. toOnlineService passes activity and webContent. registerUser and changeUser pass only the activity. The new methods must accept those arguments in that order, and their return types must match the helper's declared type (String, int or boolean) so that no silent conversion creeps in.

Beyond this class, I still need to look at every implementation of the SDK interface and confirm that each one overrides the new names. Any implementation left on the old names would either fail to compile or leave the new methods without the old behaviour. Other utilities that call getSdk() directly probably need the same treatment. The related StringUtils work, which moves to PayManager and adds alias helpers, suggests other call sites are being kept source-compatible, so I should search for leftover old names across the project.

A test should pin down the mapping with a fake SDK installed in PayManager. Each helper should invoke the expected new method exactly once, with the same arguments in the same order. Return values should pass through unchanged; for instance, a true result from isLoggedIn should make isVipValid return true. With no SDK set, every helper should return its default ("" for strings, 0 for getUserLoginType, false for booleans) and log its failure message without throwing.